The UI tests click buttons back-to-back with no pause. The app drops taps that come faster than half a second apart, so some clicks are silently ignored and the tests can fail for no real reason. Tests should tap the way a person does, and every tap should land.

Right now InvitationActivityTest calls btnSure.performClick() directly, right after setting the code. The splash, guide, login and binding tests do the same, often several clicks in a row, such as the privacy dialog's disagree button pressed three times. According to the Screens doc, the app ignores taps that follow each other within half a second. So a click that comes straight after an earlier one in the same test run can be dropped, and the following await or assertion then fails, or passes without testing anything.

Changing the app's debounce to suit the tests would be wrong. Instead I'm putting one tap(View) in Screens. It records the time of the last tap and sleeps until 600 ms have passed since then, a margin above the half second. Then it clicks and idles the main looper so the queued work runs. Because lastTap is static, the spacing also holds between tests. Every test helper has to switch over, including agreeOnFirstLaunch. The tests should show that each tap is handled: for example, the invitation code leads on to LoginUserTypeActivity, and the wrong code shows "邀请码错误".